The element factory methods (newLine, newHot, newRing, newShape) name the int they pass to findAvailablePlace inconsistently, some as "rotation" and some as "alignMode". That int selects where a new element is placed, so the names mislead readers and callers. They should all use one accurate name.

In ElementLine.newLine the second parameter is called rotation. The method does nothing with it except pass it as the third argument of labelModel.findAvailablePlace, together with the configured width and height. The returned point becomes the new line's origin. Nothing in this factory rotates the element. ElementHot.newHot has the same rotation name, while ElementRing.newRing and ElementShape.newShape call it alignMode. One value therefore carries two different names, and neither seems to match what findAvailablePlace uses it for, which is probably a placement rule. I still need to check that method's own parameter name.

I will rename the parameter to placeRule in all four factories and leave the logic alone. Changing the type or adding an enum would affect every caller. A rename affects only the parameter and its one use in each method, so callers and behaviour stay the same. No new test is needed. The existing element-creation paths should still place elements at the same positions.